A device info test switches the JVM's default locale to Simplified Chinese to check the country and language it reports, and then leaves it that way. Later tests in the same run then see a different locale, depending on test order. The test should put the default locale back when it is done.

In DeviceTest, after the storage and notch checks, the test calls Locale.setDefault(Locale.SIMPLIFIED_CHINESE) and asserts that NAPI.getCountry() gives "CN" and NAPI.getLanguage() gives "zh". Nothing resets the locale afterwards. Locale's default is process-wide state, so any later test in the same JVM that formats numbers or dates, or reads the country or language, probably sees the Chinese locale. That makes results depend on test order.

I save Locale.getDefault() before the switch and restore it in a finally block around the two assertions. That way a failing assertion still puts the locale back. I keep the try narrow so the metadata assertions that follow run under the restored locale. Another option is an @After hook, but that spreads the concern across the class for one test. Other tests here probably need no change. The test itself should still check "CN" and "zh", and the locale should be back to its previous value afterwards.